TintPicker's layout setup passes a bare -1 as the width in three places: for the color sample, the plane and each seek bar. Readers have to know that -1 means "match parent". The width should say so plainly by name, and the layout should stay exactly the same.

In TintPicker the constructor adds the sample view with addView(sample, -1, dp(30)) and builds the plane's LinearLayout.LayoutParams with -1 and dp(138). The bar helper likewise calls addView(bar, -1, dp(36)). Each -1 is the value of MATCH_PARENT, so the behaviour is right. But the literal hides the intent, and it looks like a possible sentinel or typo. The other files changing at the same time are readability cleanups too, such as pattern-matching instanceof and clearer local names, so this fits that sweep.

I'll replace each -1 with the named constant. TintPicker extends LinearLayout, so the unqualified LayoutParams.MATCH_PARENT resolves inside the class for the addView calls. For the explicit LinearLayout.LayoutParams constructor I'll qualify it as LinearLayout.LayoutParams.MATCH_PARENT to match the type on that line. The constant equals -1, so the heights, the topMargin of dp(8) and the measured layout stay unchanged. No test is needed beyond the existing build, though a quick visual check that the sample, plane and bars still span the full width costs nothing.